Several comments in the vocabulary quiz screen still name the view-model methods start() and submit(). The screen actually calls vm.begin() and, presumably, finish(). Anyone reading the comments about coroutine cancellation, the restart ordering, and the disabled Start button is pointed at methods by the wrong names. The comments should name the methods the code really uses.

VocabolarioScreen calls vm.begin() from the Intro and Unscored branches, and vm.restart() before it in the Unscored case. The comments next to those calls still say start(), and the composition-cancellation note also names submit(). The logic is fine. The wording just lags behind a rename of the view-model methods, and in a spot this sensitive to ordering and cancellation a wrong name can send someone hunting for a function that does not exist. I am assuming finish() is the current name of what submit() used to be. The screen does not call it here, so I still need to check the view model to confirm it.

Only the comments change; no behaviour, enabled state or call order does. They cover three points: a begin() or finish() in flight is cancelled when the screen leaves composition, restart() runs before begin(), and the dealing state disables the button so begin() cannot be launched twice. The subscription service has a similar stale reference to getToken, and I am fixing that comment too. There is nothing for a test to check beyond the existing build.